The video playback screen that awards points is very hard to maintain. It builds on the YouTube player through classes and callbacks with opaque names such as b_2, d_2.a_2, a(...) and b(...). It picks the player-error handling from a numeric lookup table instead of the named error reasons, and it refreshes point counters through an unclear helper. The screen should use the YouTube player API's own names, and it should keep the same behaviour: the same recovery dialogs and intents, the same error toast, and the same point updates. The tests and the other screens that share these patterns should match.

Right now VideoPlayActivity extends b_2 and implements d_2.a_2. The player calls it back through two methods named a and b. The first gets a provider and an error reason of type c_2. The second gets a provider, a d_2 player and a wasRestored flag. The failure handler doesn't switch on the error reason. It indexes c_2$a.$SwitchMap$c$f$b$d$a$c_2 by errorReason.ordinal() and matches case 1, 2 and 3, and it does this three times: to decide whether the error is recoverable, to build the recovery intent, and to choose the dialog text. Everywhere points are earned, the code calls a_2.r("", new_earn, view) on MainActivity.totalPoints and WatchGuide.pointsView.

The cases can be decoded from what they do. Case 1 and case 3 open the Play Store page of the player app, and case 2 opens that app's details settings. The dialog keys are get_youtube_app for 1, enable_youtube_app for 2 and update_youtube_app for 3. So 1 is SERVICE_MISSING, 2 is SERVICE_DISABLED and 3 is SERVICE_VERSION_UPDATE_REQUIRED. The test ties SERVICE_MISSING to the "Get YouTube App" title and a market intent, which agrees with that mapping.

My plan is to have the class extend YouTubeBaseActivity and implement YouTubePlayer.OnInitializedListener. The callbacks become onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult) and onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, boolean). All three switches then use the named enum constants directly, and the compiler builds its own mapping. I could keep the ordinal table and just add comments, but it would still break silently if the enum order ever differed from what the table assumes. Switching on the constants also reads the same as the three branches it replaces.

Three other spots need the same treatment. The recovery listener becomes YouTubeInitializationResult.RecoveryClickListener, built with the same arguments (this, recoveryIntent, 1). The player style becomes YouTubePlayer.PlayerStyle.DEFAULT, and its name() still goes to playerImpl.b.a. The point updates become a plain setText("" + new_earn) on each view. Before I swap them I need to check that a_2.r really only concatenates its prefix with the number and sets the text. If it does anything else, that would be lost. The calls to q.a(this), c.f.b.c.a_2.f and playerImpl.b.a keep their current form in this pass, and they are probably worth a later look. The default branch of the failure handler, which shows the error toast for non-recoverable reasons, stays in place.

Other code has to move at the same time. WatchAdsEarn uses the same a_2.r call for totalPointsText and MainActivity.totalPoints, so it gets the same setText replacement and drops its import. WatchScreensTest calls play.a(...) with c_2 constants, so it has to call onInitializationFailure with YouTubeInitializationResult constants instead. The signal collector and its callback follow the same pattern with the ads query types: QueryInfoGenerationCallback's onSuccess and onFailure, DispatchGroup's enter and leave, and ISignalsCollector's getSCARSignals. Other callers probably need a search too.

The test should keep pinning down the observable behaviour. SERVICE_MISSING should produce a dialog titled "Get YouTube App". Clicking its positive button should start an intent with data "market://details?id=com.google.android.youtube" and package "com.android.vending". INTERNAL_ERROR should produce the toast "Error initializing the player (INTERNAL_ERROR)". It would also help to cover SERVICE_DISABLED, which should open the app details settings, and SERVICE_VERSION_UPDATE_REQUIRED, which should use the update texts. Those two cases would catch any mistake in my mapping from the old ordinal cases.